In the bed-terminal branch of call answering, the local variable that holds the chosen queued call is named `firstAvcCall`. The loop never breaks, so it actually keeps the last matching call. The name misleads anyone reading or changing this selection logic and should describe what the code really picks.

When no local call exists and the answer queue is not empty on a bed terminal, the code walks `newAnswerCallList` and assigns every entry that is non-null, has call type 0 and comes from a host terminal, via `PlayerCode.isRtcHostTerminal`. Because the loop has no break, the variable ends up holding the last such entry. The comment above it already says so. With no match it falls back to `newAnswerCallList.get(0)`. The variable is still called `firstAvcCall`, which contradicts both the comment and the behaviour. Someone could "fix" the name's intent by adding a break and silently change which call gets answered.

I am only renaming it to `lastAvcCall` at its declaration, its assignment inside the loop, the null check and the final assignment to `currentRtcCallModel`. I am not adding a break or changing the selection order, because that would change which call gets answered, and the comment records the current choice deliberately. Behaviour stays identical: null entries are skipped, exceptions are still caught and printed, and the fallback is still the head of the list. If a test exists, it should pin down two things. With several host-terminal type-0 calls, the last one is selected. With none, index 0 is selected.